The text-drawing helpers in GameText call their string parameter just `s`. That says nothing about what it holds. The rest of the codebase is getting descriptive names, such as save-slot fields and GameData globals. These helpers should read the same way so callers and maintainers can see at a glance what is passed. Drawing behaviour must not change.

drawCenteredText sets white, picks a small font and draws its string at 88,192 with anchor 17. drawWrappedText splits its string into lines of charsPerLine characters, 13 pixels apart, and computes the line count as (length - 1) / charsPerLine + 1. The doc comment above it also refers to the string as "s". In both methods the parameter is a bare `s`, which tells a reader nothing. Other files are moving to meaningful names at the same time, for example saveSlots fields becoming rulerId, year, month and rulerName, and playerName becoming newGeneralName. These two signatures stand out against that.

I'm renaming the parameter to `text` in both methods and updating every use inside them. That means the length call and the substring call in the wrapping loop. The doc comment still says "s", so it should probably be reworded to match. A parameter rename doesn't affect callers, so no other file needs touching for this. A test should confirm the same output as before: identical strings, coordinates and anchors, and the same line splitting, including one empty line for an empty string.